The eSIM face-recognition fragment no longer builds. It implements the callback contracts of several collaborators: the password-verification presenter, the confirm dialog, the image/bitmap presenters and the dialog callback. Its overrides no longer match those contracts. Some names differ, some nullability differs, and one method it marks as an override is not declared anywhere it inherits from. The fragment should line up with the current contracts so the module compiles again. Its behaviour must stay the same: images load into the two ID-card views, password errors show in the dialog, and confirm and negative clicks follow the same prepaid/postpaid flow.

Today the class claims to implement `VerifyPasswordPresenter.View2`, and it overrides `showPasswordError(ErrorCollection)`, `onBitmapDeleted`, `onConfirmResult` and `openCamera`. It also declares `showImages` with nullable `ByteArray?` varargs. None of these match what the interfaces it implements now declare. Since only this file is being touched, I bring the fragment to the contracts rather than the contracts to the fragment. It implements `VerifyPasswordPresenter.View` and overrides `showError(ErrorCollection?)`. The confirm callback becomes `onConfirm`, and `showImages` takes non-null `ByteArray` varargs. `openCamera` has no matching interface method, so I keep it as a plain member function. Its body is unchanged, and callers inside the fragment should still work, though that needs a quick look.

The callback that used to be `onBitmapDeleted(imageName: String?)` now has to be the `showLaserId(imageName: String?)` override. The name reads oddly for what it does. The body stays the same: it dismisses `verifyPasswordDialog` and calls `showTakeMorePhotoDialog(55)`. I keep that behaviour rather than invent a new meaning for it. The anonymous dialog listener's `onNegativeClick` calls the confirm handler directly, so it has to call `onConfirm(requestCode, null)`. Otherwise the negative path would point at a method that no longer exists.

Edge cases are mostly about nullability. `showError` now receives a possibly-null `ErrorCollection`, so I pass `error?.desc` and `error?.code`. I still need to confirm that `setErrorMessage` accepts nulls for both arguments. `showImages` still uses `image.first()` and `image.last()`. An empty call would still throw, exactly as before, and a single image loads into both views. A test should check three things. A password error, null or not, reaches the dialog without crashing. `showLaserId` dismisses the dialog and opens the take-more-photo dialog with code 55. A negative click runs the same prepaid/postpaid branch as a confirm with null data.